The chat views compare message send status, message type and trade operation against bare integers such as 2, 0, 1 and -1, with comments explaining what each number means. The values should be readable by name and shared across views, so the meanings cannot drift apart between files.

In ChatSendGoodView the bind code reads the STATUS column and shows mSendResultText only when status equals 2, which stands for a failed send. Both branches set visibility, so a recycled row never keeps an earlier failure marker. That behaviour is right. The problem is that "2" means nothing on its own. The same literal appears in the other send and receive views, and type 2 means "good" in the provider, so the number is easy to misread. I compare against IMMessage.STATUS_FAILED instead, and I add the import.

This only works if STATUS_FAILED equals 2. Otherwise failure markers would silently stop showing. The sibling views, the provider switch and BaseChatListAdapter switch to named message-type and trade constants at the same time, so those values have to match the old literals too. A test should bind a cursor row with status 2 and expect the marker to be visible. It should then rebind with another status and expect the marker to be gone.